The generated GLOBALCONFIGURATION builders, Export among them, depend directly on GeneratedMessageV3 internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. The builders should compile and behave the same against a protobuf runtime where those internals have changed or are no longer reachable.

The Export builder has a constructor typed on GeneratedMessageV3.BuilderParent that passes the parent straight to super. Its maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class, and the branch body is empty. mergeFrom reads other.unknownFields directly. All three tie the builder to one protobuf runtime's internal layout. Newer runtimes probably rename or hide these, so the code breaks at compile time. The getter getUnknownFields() is public API and returns the same set, so switching to it carries no risk. For the parent and the flag, I'd rather route through a single helper, ProtoAccess, than scatter version checks across every builder. The constructor then takes Object and lets ProtoAccess.parent adapt it.

The same edit has to land in every sibling builder: FailureDomain, VirtualIp, GroupsToAttributesMapping, LicenseKey, NetworkList and the SystemConfiguration nested ones. ProtoAccess itself has to exist, and callers that pass a parent probably need a look. A test should build an Export with a parent and check that onChanged reaches the parent. It should also check that unknown fields survive mergeFrom.